The upload screen's view model still relies on old framework and app-level names for its request helper, API client, local upload DAO and network-state reporting. These no longer match what the rest of the app uses, as other view models and the main activity have already moved on. As it stands the upload screen is out of step and probably will not build. I want it brought in line with the current networking, database and error-reporting setup. Listing templates, merging local upload records, querying quota and checking uploads should behave exactly as they do today.

Today UploadViewModel calls requestApi with requestBlock and successBlock lambdas and reaches the server through ApiClient.api. It reads local upload records from a top-level uploadVideoDao and reports an unsuccessful template listing by posting NetworkState(0) to netWorkStateLiveData. The rest of the app has moved to the request extension from the framework ext package, GalbeRioNetwork.api, DatabaseModule and errorLiveData on BaseViewModel. So this class is the odd one out, and its imports probably no longer resolve.

I could add compatibility shims instead, such as a requestApi wrapper or an ApiClient alias. That would leave two names for the same thing, and the sibling view models have already dropped the old ones. So I will rename in place. requestApi becomes request, and its block and success parameters replace requestBlock and successBlock. ApiClient.api becomes GalbeRioNetwork.api in getUserListTemplate, in queryQuotaCount and in the direct try-block call in the upload check. The local records come from DatabaseModule.getCacheDao().findAllByCreateTime(). The failure branch posts NetworkResult(0) to errorLiveData. The framework isNotEmpty import goes away, and response.data?.isNotEmpty() probably falls back to the standard collection function. I need to confirm that data is a collection so the call still compiles.

The existing behaviour stays as it is. Local records keep the DAO's order and are copied into UploadVideoModel with their upload status. On an unsuccessful response uploadVideos keeps its old value, and only the error state is posted. Quota is posted only when the response succeeds and data is non-null. I keep the code 0 so nothing changes for that branch. However, the new NetworkResult documentation says code 0 means no error. Whatever observes errorLiveData on the upload screen still needs a look to see how it reads that value. I also need to check that getCacheDao() really returns the DAO holding upload records and exposes findAllByCreateTime.

A test should cover getUserListTemplate in two cases. In the success case, the emitted list contains the server templates followed by local records in DAO order, each carrying its status. In the failure case, uploadVideos is unchanged and errorLiveData receives a NetworkResult with code 0. For queryQuotaCount, the test should show that quotaCount is set only on a successful response with data. Any remaining references elsewhere to netWorkStateLiveData, NetworkState or uploadVideoDao also need to be found and moved over.